When a Live TV channel's details cannot be fetched, for example because the server is down, the detail screen should still behave. It should show the "LiveTV Channel details getting error." dialog and stay usable afterwards. Once the dialog is dismissed, the first back press should keep the screen open and the second should close it, as on a normally loaded channel.

LiveTVDetailActivity needs a channel's stream path from the server before it can play. When that request fails, the user should see the error and still be able to leave through the usual back sequence. I suspect the failure path stops early and leaves state that onBackPressed relies on, perhaps a player, surface or handler that was never set up. If so, back either does nothing or trips over the missing state instead of following the first-press, second-press behaviour. I still need to check which it is. The fix belongs in the activity's failure branch and in onBackPressed, which should tolerate a channel that never got a stream.

The test sets the snapp code and two live channels, then stops the server and opens the detail screen at index 0 from "Live TV" / "EPG". It waits for the "Error" dialog, asserts its exact message and dismisses it. After that it asserts that the first onBackPressed does not finish the activity and the second does. That pins the message text and the two-step back without depending on playback.